Three array methods in the script engine do not behave like JavaScript. `concat` changes the array it is called on, so after `c = a.concat([2])` the original `a` also gains the item. `slice(1, 3)` on `[1,2,3,4]` returns three items instead of `[2,3]`, because the end index is counted as included. `sort()` on an array with an empty slot, such as after `g = ["b"]; g[2] = "a";`, fails instead of sorting. Scripts written for ordinary JavaScript give wrong results here, so these three methods should follow the usual JavaScript rules.

Today `concat` builds its result from `clone()` on the receiver. The comment there already says why `a` changes: the clone shares this array's list, so the appended items land in the original too. The concat code in this file is fine once `clone()` hands back its own copy of the list. That fix probably belongs in the array class and still needs a look. I should check that it copies the list and not just the reference, and that nothing else relies on the shared list. Here I only need the comment to describe the new behaviour.

`slice` treats both bounds as inclusive. The default end is `list.size() - 1`, that same value is the fallback passed to `DataTypeConv.ToInt`, and the loop runs `i <= end`. To match JavaScript, the end becomes exclusive. The default and the fallback both become `list.size()`, and the loop becomes `i < end`. Bounds are still not clamped, so an out-of-range value still throws from `list.get`. I'll leave that as it is. The comment's example changes to show `[b,c]`.

In the bubble sort, anything that isn't compared as a number goes through `obj1.toString().compareTo(obj2.toString())`. An empty slot is null, so that call fails whether `obj1` or `obj2` is the empty one. The numeric branch probably excludes nulls through its type checks, so nulls reach the string branch. There I'll keep nulls at the end, as JavaScript does. `needSwap` is true when a pair is already in order. If `obj2` is null the pair counts as in order. If only `obj1` is null it counts as out of order and gets swapped. Two nulls are left alone, so the sort stays stable.

Tests should pin down three things. After `c = a.concat([2])`, `a.length` is still 1 and `c.length` is 2. `[1,2,3,4].slice(1,3)` has exactly the items 2 and 3. Sorting `["b", <empty>, "a"]` puts "a" first and does not throw.